The group endpoints in JobInfoApi, addGroup and updateGroup, validate the executor app name through a getter that the XxlJobGroup model does not have. The model spells the property `appname`. As a result this class does not compile against the model. The validation should work against the model as it is defined, so that groups can again be created and updated through the API with their app name checks intact.

Both addGroup and updateGroup start by rejecting a null or blank app name with "system_please_input". They then reject a name shorter than 4 or longer than 64 characters with "jobgroup_field_appName_length". Every one of these checks calls getAppName(). XxlJobGroup only declares `appname`, with getAppname and setAppname, and the registry test already builds groups through setAppname. So the fault sits in the callers, not the model. I could add a getAppName alias to XxlJobGroup, but that would give the model two names for one property. It could also make the JSON binding of the @RequestBody ambiguous. Keeping the model's single spelling and switching the calls to getAppname() is the narrower fix. ExportJobInfo does have a getAppName, but it is a different class and should not be touched.

The checks, bounds and messages stay exactly as they are; only the accessor changes. Elsewhere in this class and the rest of the admin module there are probably more getAppName calls on XxlJobGroup, and they still need a look. A test should post a group with a blank name, a 3-character name and a 65-character name, and expect the matching error each time. It should also check that a valid name gets past validation.